The chat code builds windows and reads preferences with bare magic numbers. One example is the sessions menu popup in ChatSessionContentFragment, which is built with -2 for its width and height. A reader has to remember what each number means. The wanted result is for these to read as named Android framework constants, with no change in behaviour, so the code is easier to follow and maintain.

In ChatSessionContentFragment the popup for the chat sessions menu is created once, lazily, from the inflated chat_sessions_menu layout. It gets the width and height -2, then is made focusable so that a tap outside it dismisses it. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which I infer from the -1 beside it elsewhere that was commented as MATCH_PARENT. Nothing in the code says so here, though. I will pass the named constant instead. This is a readability cleanup only: the value, the sizing and the dismiss-on-outside-tap behaviour all stay the same.

The same cleanup runs across the chat code. The black mask window gets MATCH_PARENT, the stream types become AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, and getSharedPreferences calls use Context.MODE_PRIVATE. In this file I still need to check that android.view.ViewGroup is imported. No new test is needed. The popup should still wrap its content and still close on an outside tap, as before.